Weapon levels 4, 5 and 6 are awarded by bosses that now come back in later levels, so players will actually reach them. Nothing checks how those levels fire, though. I want coverage confirming that level 4 fires a main shot plus missiles that really hit an enemy, and that the level 6 burst has the right size and spacing.

The level table is gaining repeat boss rows whose wrecks hand out weapon levels 4, 5 and 6. That puts code paths in front of players that the frame tests never exercise. I'll add one test in FrameTest rather than touching the firing code.

For level 4 with weaponType 1, one frame with KEY_FIRE held should leave playerShotCount at 1 with kind 2 in playerShots[2], since entries are five ints wide. It should also leave missileCount at 2. The real question is whether those missiles hurt anything. I send one enemy with SendEnemy, whose life is probably the 5 in enemies[3], and run up to 60 frames until that value drops. That loop bound is my own guess, not a measured time.

For level 6 with weaponType 2, ten frames of fire should produce exactly five shots, all of kind 4. One more frame should give six, which marks the start of the next burst after its delay. I check that every shot is of kind 4, not just count them, so a stray kind from another level can't pass. I also reset playerY so the shots don't start off-screen.